Log levels across the app are inconsistent. Unexpected states, such as an existing database with an unauthenticated user or an authenticated user with no database, are logged at debug level and get lost among routine output. They should stand out as warnings so anomalies are easy to spot in logs.

In AbstractRealmPresenter, the two suspicious branches log with Timber.d. One is when cryptographyHelper is not initialized but realmFile exists, which redirects to WelcomeActivity. The other is when the helper is initialized but the file is missing, which throws IllegalStateException. Neither is normal flow, yet both are logged at the same level as routine chatter. I'm raising both to Timber.w and keeping the message text as it is, so existing log searches still match. I'm not using Timber.e, because the redirect case can be recovered from. The second case throws anyway, so the exception carries the error itself.

This is part of a wider pass over log levels. BaseActivity, LoginPresenterImpl, RegisterPresenterImpl, AbstractAuthenticationPresenter, DateTimeButton and IntroPresenterImpl get level adjustments as well, raising some calls to Timber.w and lowering others, so the whole app uses levels consistently. The control flow does not change: the redirect, the throw and the openRealm branch all behave as before. Nothing here needs a test beyond checking that the log level is as intended.